Cancelling a playlist expansion should be reported to listeners exactly once. Today a cancel that arrives before expansion starts can lead to the cancelled status being set and an error broadcast twice, so anything listening for the error may react to a single cancellation twice.

Right now the early check sets CANCELLED_EXPANDING and calls broadcastError with destPlaylist's id (or null) inside the `cancelled` branch. Further down, a separate block reports cancellation again whenever `expander` is non-null and `expander.isCancelled()` is true. If both hold for one run, the status is set twice and two ERROR broadcasts go out. Which case applies depends on whether `expander` is already set and flagged at that point, and I still need to confirm that.

I'll make the early branch do nothing except skip reading resources and expanding. The single reporting block below will test `cancelled || (expander != null && expander.isCancelled())`, so both routes end in one place. That keeps the early-cancel case reported even when `expander` is null. It uses `destPlaylistID`, which is probably the same id the early branch derived from destPlaylist, but I should check. A test should cancel before expansion and assert exactly one ERROR broadcast, and no PLAYLIST_EXPANDED.